When the audio service is started from the background (for example, Android 8+ refusing a foreground-service start), the exception is silently swallowed. Binding is then skipped entirely, so the app never gets a service connection. Starting failures should not prevent binding. Any failure should be logged so it can be diagnosed. A failed bind should not leave a stale connection stored.

Today the start and the bind share a single try whose catch block is empty. If startForegroundService or startService throws, execution jumps straight past bindService. Nothing is logged. Yet ServiceUtil.watServiceConnection has already been assigned, so a later unbindService would probably try to undo a bind that never happened. The static field's comment says it exists for exactly that purpose. Binding with BIND_AUTO_CREATE still creates the service even when starting is refused, so a refused start shouldn't abort the bind.

I'll wrap just the start call in its own try/catch that logs with ServiceTag and carries on to bindService. I'm keeping the outer catch, but it now logs the bind failure and clears the static connection, so unbinding later doesn't act on a connection that was never bound. I'm not adding a fallback to startService on O+, because that has the same background restriction. The method still returns the local watServiceConnection even on failure. Callers probably need a look to see whether they treat that as bound. A test should simulate a start that throws and check that bindService is still called, and simulate a bind that throws and check that the static field ends up null.